The storage directory accessors in BasicConfig have misleading names. Plugin zips go into a "crash log" dir, unpacked patches into a "record" dir, and e-books are referred to as "thumb". Rename them to match what each directory actually holds, so code using them reads correctly and is harder to misuse.

Right now HtmlUpdateManager caches downloaded bundle zips under getCrashLogDir(). It reads the local patch version and ClientUtils builds file URLs from getRecordDir(). Old pages are cleared except for the getThumbDir() path, which is where e-books live. The names match an unrelated log/dump layout, so anyone reading the update code would assume patches end up next to crash logs. I'm renaming the fields, setters and getters in BasicConfig (audio, image, plugin, epub, video, patch) rather than adding new accessors alongside the old ones. Keeping both would leave two names for the same directory.

Each caller has to move with the rename: HtmlUpdateManager, ClientUtils, and the code that calls the setters at startup, which probably needs a look. The directory names passed in stay the caller's choice, so on-disk paths don't change. In BackendJobsBridgeTest and BackendJobsTest, the unpacked target should now resolve under getPatchDir() and the stored zip under getPluginDir(). The tests should pin that the preloaded zip lands in the plugin dir while the unpacked v3 index.html still stays in place.